Opening a downloaded DRM video whose rights have not been acquired yet does not work properly. The download player should first send the member to the rights-acquiring screen and, once that screen returns, play what the DRM library decrypts. The download player currently touches the player's view model while it is being created, before the rights are checked and the local playback URL exists. A configuration change such as a rotation during that early phase must not trip over it either. Downloaded purchases need to play reliably the first time they are opened.

In `onCreate`, `DownloadPlayerActivity` subscribes to `viewModel.resetPlayerLiveData` and `viewModel.recreatePlayerViewLiveData` next to the other observers. Those handlers rely on `downloadPlayerViewModel.proxyUrl` and simply return early when it is null. But just reading `viewModel` there probably creates the player's view model. That view model only makes sense once the rights are checked and the local URL is known. On a first open with no rights, the activity goes to the rights-acquiring screen before any of that holds, so this early access is the likely failure. `onConfigurationChanged` uses `proxyUrl != null` as its guard before calling `viewModel.onConfigurationChanged`, which is a separate condition from whether the player side has been set up.

I'll move both subscriptions into a private helper that runs at most once, recorded by a boolean field, and call it at the top of `initializePlayer`. That is the first point where a URI really exists. I'm not doing it in the `switchPlayerFragment` path or elsewhere, because every playback path goes through `initializePlayer`. The reset observer calls `initializePlayer` again, so the helper has to be idempotent. Otherwise each reset would stack another pair of observers. The handlers themselves stay the same: blacklist a codec name when one is given, release and rebuild the player from `proxyUrl`, or swap the fragment. `onConfigurationChanged` will check the same flag instead of `proxyUrl`, so the view model is used only after it has actually been wired up. The observers are still bound to the activity as lifecycle owner, so registering them later is fine.

A test should open a downloaded file with no rights yet and check that the rights-acquiring activity is requested and nothing crashes. It should then feed back the result and check that the player reaches a playing state. A rotation before the rights arrive is worth covering too.